The click listener that opens picture selection for a grid cell is named AddPictureClickListener2. From that name you cannot tell it belongs to the goods picture grid, or how it differs from other picture listeners. It needs a descriptive name, and behaviour must stay exactly as it is.

PictureSourceClickListener2 keeps a reference to its outer listener in the field parent. It takes that listener as the first constructor argument, typed AddPictureClickListener2. The dialog layouts (pickLayout, cameraLayout, the hidden layout, cancel) and the Dialog come after it. Since the outer class is being renamed, the field type and the constructor parameter type here have to follow. Otherwise this class won't compile. Nothing else in this class changes, and its own name keeps the "2" suffix because only the outer listener is in scope.

PictureGridAdapter builds the listener on every bind, so that instantiation also needs the new name. I'll do a project-wide search for leftover references, including string or reflective ones, which are probably none. It's a pure rename, so no behaviour test is needed. A build plus a quick tap on a grid cell to check that the source dialog still opens is enough.